The member settings screen prepares a screenshot warning but never shows it, because nothing notices when the user takes a screenshot. The screen displays the member's name and birthday, so a screenshot taken there should bring up the warning each time. Watching should happen only while the screen is in front: it must stop when the user leaves or the app goes to the background, and start again on return. The warning should be an element of the screen's own layout, not a transient snackbar, so it looks consistent with the rest of the screen.

Right now `BrivaNorSettingFragment` declares a nested `ScreenshotAlert` class that only wraps a `Snackbar`. In `onViewCreated` it builds one from `R.string.member_setting_screenshot` and stores it in `screenshotAlert`. Nothing in this fragment ever triggers it, because nothing watches for screenshots. So the warning is dead code from the user's point of view.

I plan to drop the nested class and the Snackbar import and use the shared `melrabex.ScreenshotAlert`. It wraps a view found by `R.id.member_setting_screenshot_alert`, so `member_setting_fragment` has to contain a view with that id. I still need to check that. Detection goes into a new nullable `screenshotDetector`, built in `onViewCreated` with `requireContext()` and a `LoadingDialogCallback(this)` from the listener package. How that callback reaches `screenshotAlert` is not obvious, and I need to confirm it does.

Lifecycle is the main concern. Creating the detector in `onViewCreated` but registering it in `onResume` means it watches only while the fragment is in front. I stop it in `onPause` by cancelling its `job`, so nothing keeps running in the background or after the user navigates away. Both calls use safe calls, so they do nothing if the detector was never built. A resume after a pause registers again. I need to check that `register()` copes with being called again after the previous job was cancelled, and does not stack observers. After the view is destroyed and recreated, `onViewCreated` replaces both fields, so the old detector must already be stopped by then.

A test should check three things. A screenshot while the fragment is resumed shows the layout-based alert. No alert fires after `onPause`. Pausing and resuming several times leaves exactly one active watch.